After a config reload removes a track from a region, the shuffle can still play that track, because it stays queued until the queue runs out. Once a track is no longer configured for the region, the music runtime should stop picking it.

Right now, when picking the next track, the code rebuilds the shuffle queue in only three cases: the queue is empty, `shuffleIndex` has run past its end, or the pool holds a track the queue lacks (`!shuffleQueue.containsAll(pool)`). The comment even says tracks leaving the pool do not trigger a rebuild. So after a reload shrinks the region's track list, the stale entries stay queued and get played in turn. That is the bug.

I'll add a fourth condition that triggers a rebuild when the rest of the queue, from `shuffleIndex` to the end, contains something not in `pool`. I check only the upcoming part, not the whole queue, so a track that has already played and then left the pool does not force a needless reshuffle. One thing to keep in mind is that `pool` has already passed through `applyHardCooldown`. A track on cooldown may therefore also count as "left the pool" and cause a rebuild. That is probably fine, but I should look at it. The comment also needs updating. The test should configure two tracks, play one, reload with only the played track, then tick until either track is sent and assert that the kept one is what plays.